The "check for new version" button in Settings does not use the signed-in user's phone number when it asks the server about updates. The check should identify the logged-in account consistently, so the user reliably sees either the "already latest version" toast or the new-version badge and update dialog.

Today the settings screen builds the update request from `UserInfo2.getInstance().getPhoneNumber()`, together with the channel id from `DeviceInfo2` and a millisecond timestamp. The phone number appears twice: once as the `phoneNumber` query parameter and once inside the string passed to `Md5Utils.digest` for `sig`. The account now being used across the app is probably exposed through `getUserPhoneNumber()` on `UserInfo2`. The old accessor likely no longer returns the logged-in user's number, or has a different meaning, so the update call identifies the wrong account. The other `UserInfo2` callers still need a look.

I'll switch both uses to `getUserPhoneNumber()`. The parameter and the digest input must always take the number from the same accessor. If they differed, the request would disagree with itself. The timestamp format, channel id and listeners stay the same. A test should log a user in, open Settings from the setup screen and press check-for-update. With no newer version it should get the "当前已是最新版本！" toast and no update dialog. After the server publishes a newer version, the badge should appear and the update dialog should open.